The watch-history lookup that returns the newest matching entry resolves its column positions through the project's own `dbutil.ColumnIndexes` helper. The other Room query classes are moving to the column-index utilities that ship with Room. This one should follow, so it does not keep a hand-maintained helper alive on its own.

Behaviour for callers must not change. The newest matching row is returned, or null when nothing matches.

If an expected column is missing from the result set, the lookup should fail immediately with a clear error. It should not go on to read from a bad column position.

Right now, after binding its parameters, `WatchHistoryQuery3` resolves fourteen column indexes by name through `ColumnIndexes.columnIndex`. The columns run from "id" and "providerToken" through "watchedAt" and "audioLang". It resolves them all before calling `_stmt.step()`, then reads only the first row, which is the newest, into a `WatchHistoryItem`, or yields null if no row comes back. The reads use the stored index variables, so only the way those indexes are produced needs to change. Binding, stepping and mapping can stay exactly as they are.

The driver for this is removing the in-house `dbutil.ColumnIndexes` helper across the data layer in favour of `androidx.room.util.SQLiteStatementUtil`. The channel query and the playlist `QueryTask` are being converted in the same sweep. Leaving this class on the old helper would keep the module alive for one caller, and the migration would be inconsistent.

The helper had two entry points, and the important choice is which Room function replaces each. `QueryTask` used `ColumnIndexes.columnIndexOf` and maps to `SQLiteStatementUtil.columnIndexOf`. `ChannelQuery` used `ColumnIndexes.columnIndex` and maps to `getColumnIndexOrThrow`. This class calls `columnIndex`, so I follow the channel query and use `getColumnIndexOrThrow` for every column. I could reach for the plain `columnIndexOf` because it appears elsewhere, but that would probably return a sentinel for a missing column and defer the failure to a confusing read later. All fourteen columns are read unconditionally when a row exists, so none of them is optional, and throwing at lookup is the honest contract.

One edge case: the lookups run before `step()`, so a missing column now throws even when the query would have matched no rows. A caller expecting null would instead see an exception. That is only reachable if the table schema and this code disagree. "audioLang" deserves a check against the entity and migrations so that older databases are guaranteed to have it. The null-versus-text binding of the third parameter is untouched. The result-row handling is also untouched, including the comment about reading only the newest row. Besides this class, I still need to confirm that the Room util dependency is on the module's classpath. Once every converted file compiles, I should check whether anything still references `dbutil.ColumnIndexes` before deleting it.

A test should insert several history rows for the same key and assert that the newest one comes back with every field intact, including a nullable field such as audio language. It should also assert that a query matching nothing returns null. A third case should run the mapping against a statement lacking one of the columns and confirm it fails at lookup rather than returning a half-populated item.